The private editor-action handler in EditTextView is named onEditorAction2. The "2" suffix is unclear and reads like a leftover duplicate, which makes the class harder to follow. The handler should carry a plain, descriptive name. Its behaviour stays exactly the same.

The view wires editText.setOnEditorActionListener to a lambda that delegates to a private method, onEditorAction2(TextView, int, KeyEvent). That method consumes the action only when actionId equals the configured imeOptions and an editorActionListener is set. In that case it forwards the actionId to that listener. The "2" suffix is unclear and suggests a second variant somewhere, so I am renaming it to onEditorAction. That name matches its siblings, onClearClick and onFocusChanged.

The method is private, so the only other place to update is the call in the lambda that sets the listener. I should still search the class for any other reference. The new name shares its simple name with the editorActionListener's onEditorAction(actionId), but that call goes through the listener reference and has a different signature, so there is no clash. No behaviour changes, so existing tests of editor-action dispatch should pass unchanged. Any test should keep checking that only the configured imeOptions action is consumed.